The punishment cache refresh misbehaves in two ways. When a batch hits the database row limit, the item that triggered the cutoff is probably handled again in the next batch. The chat-mute cache is only refreshed when the entry count changes, so same-size changes are ignored. Both should refresh correctly.

In the batching loop, once processed exceeds SqlDatabase.defaultFormat.getLimit() the code breaks out. The current element has already been counted and its IP added to processedIps, but index is not advanced. If the next batch resumes from index, that element is probably picked up a second time. Incrementing index just before the break keeps the resume point past work that is already done. I still need to check how index is read after the loop and that the last-element case (index == length - 1) cannot overrun.

The refresh check on the ChatMuteHandler compares only cache.getCache().size() with punishmentCache.size(). A mute that is lifted while another is added, or any change to an entry, leaves the size the same, so the handler keeps stale data. Comparing the collections with equals catches these cases. That relies on the element types implementing equals properly, which I should confirm. Tests should cover a same-size swap of mutes and a batch that ends exactly at the limit.